The home screen stores its "创建计划" label in a field called `text`. That name doesn't say what the string is for, yet the start-study click handler decides between opening course choice and starting today's plan by comparing against it. It should get a name that states its purpose so readers aren't misled.

HomePageActivity keeps a private String `text` set to "创建计划". The refresh logic writes it into `actionText` when `currentCourse` is non-null with study status 0, and also sets `type` to 2. In the `R.id.start_study` branch, `TextUtils.equals(actionText.getText(), text)` then chooses between launching ChoiceCourseActivity for result with request code 0 and starting today's plan. Because the button's behaviour depends on matching this exact string, a field named `text` is easy to mistake for generic view text or to reuse by accident. I'm renaming it to `createPlanText`, which is in line with the other renames in this sweep (`tmp` to `summary`, `offset` to `yearOffset`).

This is a pure rename. The value, the comparison and the `type` assignment all stay as they are. The only places to update are the declaration, the equality check and the `setText` call, and I still need to grep the class for any other reads. Behaviour shouldn't change. A test could assert that with study_status 0 the button shows "创建计划" and a click starts ChoiceCourseActivity with request code 0.